In the likes message list, a load-more request that fails skips a page. The same thing happens when the device is offline. Tapping retry then fetches the wrong page. A failed page load should be retried for the same page, and going offline should show the retry footer instead of leaving loading stuck.

The load-more callback in MsgLikeActivity calls mMsgLikeAdapter.loadMoreFail() on an error code and on a network failure. The comment says the footer then lets the user tap to retry. mPageNum is probably incremented before the request goes out, since the callback never touches it. If so, a failed request leaves the counter one page ahead, and the retry fetches the next page, so a page of likes is silently lost. There is also no onNoNetwork override, so with no connection the footer never gets the fail call. It probably stays in its loading state.

The fix is to decrement mPageNum in every failure path before calling loadMoreFail(), and to add onNoNetwork with the same handling. I roll the counter back rather than moving the increment into the success path. That way the request-building code can stay as it is. I still need to confirm that the increment really happens before the request, and that onNoNetwork is not followed by another failure callback, which would decrement twice. A test should fail page N, retry, and check that page N is requested. It should also check the offline case the same way.